The paywall's light colour set (ground, bar, card, text, muted text, both brand accents and the ink drawn on them) has no named home in LightPalette. Its values are not collected in one place for other code to reuse. We want that set defined there, with the brand accents following the app's brand colours.

Today LightPalette only holds two translucent whites, named white and gray, set from ColorBrushes.fromInt in its static block. I am adding the light set as static finals: background, barColor, card, text, mutedText, accent, secondaryAccent and onAccent. Fixed tones go through ColorBrushes.fromArgb as plain ARGB hex: white ground, #F5F5F5 for both bar and card, and a near-black text with a grey muted tone. For the two accents I reference BaseColors.primary and BaseColors.surface instead of copying hex values. That keeps them tied to the brand, and it matches the primaryTone and secondaryTone that ColorMath now exposes for the same paywall.

The new fields sit after the static block, and that block does not read them, so field order should not matter. BaseColors probably needs to be fully initialised before these accents are read, which still needs a look given its paletteId logic. PaywallContent2 notes that the button text must stay readable on both gradient colours. A test should therefore check the contrast of onAccent against accent and against secondaryAccent. It should also pin the fixed values, and check that accent equals ColorMath.primaryTone and secondaryAccent equals ColorMath.secondaryTone.